The view binding classes for several screens, including the add turning-machine password screen, the service fragment, the add-save-good screen and the electronic fence screen, look up their views through `R.ViewId` rather than the resource ID class the app normally exposes. These references probably do not resolve, which keeps the module from compiling and blocks every screen that inflates through these bindings. Binding should find views by the same IDs declared in the layout XML. The required-view checks, their order and the missing-view error should behave exactly as they do now.

In `ActivityAddTurningMachinePasswordBinding`'s bind logic, each required view is found inside a labelled `missingId` block. The code first stores the view's ID in `id`, then calls `rootView.findViewById` with that same ID into a typed local, and on a null result it breaks out so the failure path can report which view was absent. The views run from `btn_get_code` and `btn_submit` through the two `RelativeLayout` containers and the `TurningMachinePassWordView` fields to the `tv_*` text views. Every ID is written as `R.ViewId.<name>`, both in the assignment and in the lookup.

Android resource IDs for views are normally generated under `R.id`, so `R.ViewId` is almost certainly not something the resource pipeline produces. Every one of these references probably fails to compile. The same pattern appears in `FragmentServiceBinding`, `ActivityAddSaveGoodBinding`, `ActivityElectronicFenceBinding` and other binding classes. This is a single naming mistake repeated across files, not a logic fault in any one of them.

I could keep the call sites as they are and add a `ViewId` holder that mirrors `R.id`. That would mean maintaining a second copy of every ID and keeping it in step with the layouts, which is pointless. The correct fix is to reference `R.id` directly, which is what the layouts declare and what `findViewById` expects. The change is purely textual. The local variable types, the null checks, the `break missingId` flow and the order of checks all stay as they are.

Each ID appears twice per view, once in `id = ...` and once as the argument to `findViewById`. Both occurrences have to change together. If only the lookup changed, `id` would still hold an unresolved reference. If the two ever diverged, the error path would report a different view from the one that was actually missing. Order matters because only the first gap is reported, so I keep the sequence exactly as it is. The comments about type inference also still hold: a view carrying the right ID but the wrong class, such as a `LinearLayout` where `layoutGetCode` expects a `RelativeLayout`, fails with a ClassCastException rather than the missing-view error. Fixing the ID references does nothing about that mismatch. The layout XML still needs a look to confirm the tags match the field types. That includes the custom `TurningMachinePassWordView` and `et3` in the save-good binding, which is typed as `TextView` while its siblings are `EditText`.

Beyond the files listed, I need to sweep every binding class for remaining `R.ViewId` uses and replace each one. A search for the string across the source tree should come back empty afterwards. I also want to check the failure path after the block, which probably resolves `id` to a resource name for the exception message, so it reads the corrected value. Any other code that might reference `R.ViewId` outside the bindings still needs a look.

The first test is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should bind against a root view with one required view removed, such as `btn_submit`, and assert that the thrown exception names that view. That confirms `id` and the lookup agree and that the check order is preserved.